The action model classes serialise their fields through the shared JSON helper, but they do not agree on which helper method to call. Add uses one name, Favorite and UndoDelete use another that looks just like the models' own toJson, and TagsRemove uses a third. All of them do the same job: turn a field value into a JSON node. Every model should call this conversion by a single name. Then the helper is easier to follow, the models read alike, and no model is left calling a name that is about to go away. The JSON output and key strings must not change.

In Add, toJson builds an ObjectNode. It always writes "action", then writes each named field whose presence flag is set. After that it merges extraFields over the result and finally puts "_unknownIds" through JsonValues.putField. The key method builds a second ObjectNode from a smaller set of fields, leaving out action, item and the extras, and prefixes it with "AddAction". Every value on both paths goes through JsonValues.toNode. Favorite and UndoDelete route the same values through JsonValues.toJson, and TagsRemove uses JsonValues.toJsonNode.

So the problem is naming, not behaviour. One conversion has three spellings, and the callers split among them. The toJson spelling is the most confusing because it clashes with the models' own toJson() method. Someone reading Favorite sees toJson called inside toJson and has to check which one is meant. I want every model to call JsonValues.toJsonValue. The name says what comes back, a JSON value for one field, and it cannot be mistaken for the object-level toJson.

I could keep one of the existing names and move the other callers to it. None of them fits well, though. toNode is vague, toJson is the clashing one, and toJsonNode is closer but still reads like a whole-object method next to the models' toJson. Leaving aliases in place and only switching Add would keep the split going. So I am changing every call site in this group of models in one pass, including the "action" literal, both per-field paths, and the _unknownIds argument. I am leaving the putField / putNode / put helpers alone here. Their names differ across models too, but that is a separate question, and I will not widen this change to cover it.

Before I rename anything, I need to confirm that toJsonValue exists in JsonValues with overloads for every field type these models pass. That means strings, numbers, the tags collection, item, context, attribution detail, post and the unknownIds structure. Each overload must resolve to the same conversion the old name performed. If Java's overload resolution picks a different method for some type, the output changes quietly. Null handling matters most. The comment in Add says a field set to null is still written while an unset field is left out. The presence flags handle the second case, but the first depends on the conversion turning null into a JSON null node exactly as before. Whether the old names should be removed or deprecated afterwards probably depends on other callers across the project, so I still need to search for them.

The key strings are the most sensitive output. They are probably used to recognise duplicate or matching actions. If the new conversion formats any value differently, for example a number or a tag list, keys built before and after the change would no longer match. The output must stay byte-for-byte identical.

A test should build an Add with a mix of fields: some set, one set explicitly to null, and one left unset. It should also include an extra field that shares a name with a named one, plus unknownIds. The test should then pin the exact toJson string and the exact key string. It should check that the null field appears as JSON null, the unset field is absent, the extra field overrides the named one, "action" is always present, and the key starts with "AddAction" and leaves out item. The same fixture pattern, applied to Favorite, UndoDelete and TagsRemove, would show that the rename leaves every model's output unchanged.